In PasswordLock, the rotated intermediate bitmap used for the lock-screen background has the meaningless name bbb. This makes the orientation-handling branch hard to read and maintain. It should get a name that says what the bitmap holds, with no change in behaviour.

When the orientation string matches one of the handled values, including "5", the code builds a Matrix rotated by 90 degrees. It creates a rotated copy of b with Bitmap.createBitmap and stores it in a local named bbb. It then scales that copy to the default display's width and height and assigns the result back to b. The name bbb says nothing, so a reader has to trace the calls to see that it is the rotated, not yet scaled, image. I'll rename it to rotated. That is the least intrusive fix. Restructuring the branch or inlining the createBitmap call into createScaledBitmap would save a name but make the two steps harder to follow.

The local is used only in these two calls, so nothing else in the file needs to change. The rotation, scaling and the final assignment to b stay exactly as they are, and so does the else branch. Since behaviour does not change, no new test is needed. An existing check that the rotated background still fills the display would cover it. The same kind of readability cleanup is happening elsewhere, for example the padding names in ImageActivity and the SDK constant in AppController.